Repositories that take an ApiResult from an ApiCaller must turn it into the item their flows emit by hand. A successful call ought to become a network-sourced value and a failed call its error. The conversion should be one step, done the same way in every repository.

Right now ApiResult.map transforms the data of a Success and hands back another ApiResult, passing a Failure through untouched. Repositories such as ServiceConfigRepo expose Flow<Resource<...>>, so every caller still has to wrap the mapped result in Resource.Success and name CacheSource.NETWORK, and it has to rewrap Failure too. I'll have map return Resource<R> directly. A Success becomes Resource.Success holding the transformed data with CacheSource.NETWORK, and a Failure becomes Resource.Failure carrying the same error. I could add a separate conversion function and keep map as it is, but callers would then chain two steps every time.

Changing the return type breaks any caller that expects an ApiResult back from map, so I probably need to go through the usages and adjust them. A test should check that transform is applied and the source is NETWORK on success, that the original Throwable is kept on failure, and that transform is never called on failure.